The ordering tests for the menu and online ordering screens build those activities straight from a blank launch, so they never check that a user can actually reach them. A broken entry in the navigation list or a wrong action-bar tab index would go unnoticed. The tests should instead begin where a real user does, on the LevelUp code screen, follow the hand-off to the not-eligible screen for a user without a card, and then navigate to the menu or online ordering through the app's own navigation. Each earlier screen should be paused and stopped as the next one comes up.

Right now `menuKeepsInternalLinksInside` calls `Robolectric.buildActivity(MenuActivity.class).setup()` and `onlineOrderingOpensWithDowngradedToken` does the same for `OnlineOrderingActivity`. Both activities get a default intent and nothing upstream runs. That means the navigation list and the action-bar navigation items are never exercised. If the "Menu" row moved or the ordering tab index changed, both tests would still pass. The gift card path already builds the next activity from the intent captured by `next(settings, GiftCardOrderActivity.class)`, so the file already uses the pattern of launching from a real intent.

I want a chain of screens that behaves like a back stack. I'll keep one `ActivityController<? extends Activity>` field, `mFront`, for the screen currently in front. A `start(type)` helper will do four things: capture the intent `mFront` launched via `next`, pause and stop `mFront`, build the new activity from that intent with `setup()`, and make it the new front. Pausing and stopping matters because a real user never has two resumed screens, and lifecycle-driven code in the earlier screen would otherwise keep running during the test. Extending `next` alone would not stop the previous screen, and chaining `buildActivity` calls inline in every test would repeat that bookkeeping.

Both tests start from `LevelUpCodeActivity`. The test user has no card, so the code screen immediately asks for `NotPaymentEligibleActivity`. In the menu test I only assert that `next` returns that intent and leave the code screen in front, because the navigation list I click lives on the code screen's `R.id.levelup_navigation_list`. I'll assert that row 5's `text1` reads "Menu" before calling `performItemClick(null, 5, 5)`, so a reordered list fails loudly instead of silently opening something else. `start(MenuActivity.class)` then picks up the resulting intent. In the ordering test I `start` the not-eligible screen properly and choose item 6 through `getSupportActionBar().setSelectedNavigationItem(6)`. Whether index 6 really maps to ordering is checked implicitly: `next` should fail if the resulting intent isn't for `OnlineOrderingActivity`, though I should confirm that is how `next` behaves.

The new imports are `ListView` and `ActivityController`. After the navigation, the existing assertions on the web view's loaded URL and the downgraded token should stay as they are. The ordering screen still needs `AppTestSupport.idleUntil` before its fragment content appears.